The request-flow tests open a request by building list rows straight from the adapter and clicking a layout inside those rows. The views they click are not the ones on screen, so a test can pass even when a real user could not reach the request. The draft chargesheet step also taps a control by id rather than the entry a user would pick. I want these tests to open requests and drafts the way a user does, by tapping the visible request ID, so they check the real screens the jobs are meant to cover.

Right now `tapRow(pos, eprocId)` calls `rows(pos)`, which asks the page's adapter for fresh views with `getView(i, null, list)`. It then finds the row whose `eproc_id` text matches, calls `performClick()` on its `whole_item_lyut`, and settles the phone. Those views are built just for the test. They are not attached to the list the user sees, so the click skips hit-testing, layout and visibility entirely. It only works because the click listener is bound when the adapter builds the view. That proves the adapter wires a listener, but not that the shown row responds. The helper also needs a page index the caller has to keep in step with `showTab`, and it fails with its own "no row" message instead of the device's normal lookup failure.

The harness already taps by visible text elsewhere, for example `phone.tap("Yes")` and `phone.tap("Today's")`. So I'll switch every call to `phone.tap(eprocId)` and delete `tapRow`. I'm keeping `rows`, since `showTab` probably still uses it to list the IDs on a tab and it shouldn't change. I could instead fix `tapRow` to search the live list's children, but that would still reach into app ids and page positions. Tapping the text is shorter and closer to what a user does. In the draft chargesheet job I'll tap the draft's `id` instead of `forward`, so the designation spinner opens from choosing the entry itself.

One thing to check is whether tapping the `eproc_id` TextView actually reaches the row's click handling. If the text view isn't clickable, `Device.tap` has to pass the tap to a clickable ancestor such as `whole_item_lyut`. I need to confirm it does that, or the tests will stall in the waits that follow. Uniqueness matters too. Each tab shows a different request (0001 under Case Received, 0002 under Inbox, 0003 under Outbox), but neighbouring ViewPager pages may stay attached. A text lookup should only match the shown page, or at least not be confused by another copy of the same ID. In the draft job the ID also appears in other text on the screen, so the tap has to land on the row and not on some other label.

The tests already pin down the result. After the tap, the top activity must be `TrackCasesActivity`, and the "Communication History: N" count must appear. For the draft, the designation spinner must fill with "Assistant Public Prosecutor". Those checks stay as they are. With the tap going through the screen, they now fail if the shown row can't be tapped, which is the gap this closes.